The presenters and view interface that drive voice and video calls still carry names from a profile/follow screen. MatchPresenter exposes loadMatches and loadGifts, yet they cancel and end a call. ProfileView's callbacks are showProfile and showLikeResult. Anyone reading CallVoiceActivity or CallVideoActivity has to work out that "like" means cancel and "profile" means end. Rename the presenter methods and view callbacks in both call paths so they say what they do: cancelling a call, ending a call, querying remaining talk time. Behaviour stays unchanged.

Today MatchPresenter.loadMatches shows loading and posts to cancelVideoChat. It hides loading on both outcomes, sending success to showLikeResult and failure to onLikeFailed. loadGifts posts to endVideoChat with no indicator, sending results to showProfile and failures to onProfileFailed. A throw from either success callback is printed and dropped. UserListPresenter has the same mismatch on the video side: loadFollowers calls getCanTalkTime, loadFans cancels, and loadLikes ends. The names look like an unrelated social feature, and the javadoc even points one cancel method at the other by those misleading names.

I'll rename by intent rather than restructure. The methods become cancelCallChat and endCallChat, and the callbacks become showCancelCallResult/onCancelCallFailed and showEndCallResult/onEndCallFailed. I'll use the same vocabulary in both presenters, so the voice and video paths read alike even though they sit on different view interfaces. I'm keeping ProfileView's type name for now; only its doc and members change. I could merge the two presenters, since the cancel and end calls are nearly identical. But they bind different views, and that would change wiring, so I'll leave it.

Everything that implements or calls these has to move together. That means ProfileView, CallVoiceActivity's cancelCall, endChat and overrides, and the FollowView callbacks used by CallVideoActivity. It also covers comments that name the old callbacks, such as the renewal note and the close-on-success note. Other implementers of ProfileView or FollowView probably exist and still need a look. CallVoiceActivity's end handler still delegates to the cancel handler; I'm not touching that. A test should pin down the unchanged behaviour. Cancel toggles loading on both outcomes and routes to the cancel callbacks. End never shows loading and routes to the end callbacks. A throwing success callback is swallowed.